Shared helpers such as DaoManager, Logger, StringUtils, TextSpanFactory, LoginEvent and ShareActionListener are imported from several different package paths across the codebase, and which path a file uses differs from file to file. Each of these classes should come from one consistent app-level location, so the project compiles against one definition and is easier to navigate.

This file pulls DaoManager, Logger and StringUtils from a lib.support tree. It pulls LoginEvent, TextSpanFactory and ShareActionListener from app.main.core.common paths. Other files reach the same class names through core.*, lib.common.*, base.*, shared.* and similar prefixes. With that many parallel paths it is hard to tell which definition a file really uses. I want one canonical home for each helper. Database access goes under app.database. Generic utilities, TextSpanFactory included, go under app.util. LoginEvent joins the existing app.event package, and ShareActionListener goes to app.ui.share, next to the app.ui.dialog.ShareDialog this file already uses.

Only import lines change in this file. The call sites keep the same simple names, so the class bodies stay untouched, provided the relocated classes keep the same public API. Every other file importing the old paths has to move at once, or the old packages have to stay until nothing refers to them. Once everything points at the new paths, the old packages probably need a look for leftover users before deletion. The real check is a clean full build. There is no behaviour here to test beyond that.